The job test suites carry a few long end-to-end scenarios that each walk a whole feature flow in one test. In the live-view controls suite, one test opens the PTZ panel as a user with the PTZ right and then drives the joystick, the step pad, zoom, presets, network focus and the help dialog one after another. These long, wait-heavy scenarios are not wanted in the suite. This PTZ-panel scenario should go, along with the sign-up and HD-default scenarios in the sibling suites. The remaining tests, including the PTZ refusal check, must still build and pass.

The PTZ scenario test in LiveViewControlsJobTest sets the fake recorder to group "USER", sets the "micusr" authority to 0, and sets the model to "IPX_NVR_4CH". It opens live view, taps the PTZ mode button and checks that the controller is visible. It then chains many phases. It holds the joystick to the right and expects command "25" with "100,0,0", then the stop code "14". It presses each step-pad arrow plus iris open and focus near, checking each move code with step "50" and a stop after it. It checks zoom in, picks preset 7, sets it and goes to it with code "17". Last, it triggers one-push auto focus and focus home, and opens the help dialog. Most phases rely on waitFor loops or ptzSent counts, so a single slow step anywhere makes the whole scenario hard to trust or to diagnose.

The goal is to drop this scenario rather than maintain it. The sibling suites lose their own long flows in the same way: the sign-up-then-first-login test in CloudAccountJobTest and the HD-default-to-live-view test in SettingsJobTest. I considered splitting the PTZ test into smaller per-control tests. That would keep the coverage, but each piece would still need the same joystick and touch timing and the same recorder round-trips. Splitting would only spread the waiting across more tests. The task asks for the scenario to go, so I delete the whole test method and leave the suite's other tests alone.

I need to check what the deletion leaves orphaned. The lastPtz helper sits just above the test and stays in place. I still need to check whether any remaining test calls lastPtz, ptzSent, touch or waitFor. If none do, those helpers become dead code, and I should decide whether to keep them. The imports the removed body needed also need a look. LinearLayout, Button, MotionEvent, ShadowDialog, PTZHelpDialog and assertTrue may now be unused, which can trigger lint warnings or a strict-build failure. I should check each against the rest of the file before removing it.

The refusal test, userWithoutPtzRightIsRefused, follows directly and must not be touched. It still pins down the permission gate: a user without the PTZ right gets the no-permission message and the panel stays shut. Losing the positive scenario means nothing in this suite checks the recorder command codes any more. Those codes are "25", "14", "2"/"3"/"0"/"1", "10", "12", "5" and "17". That gap is accepted here, but it is worth keeping in mind if PTZ code later changes.

For verification, the suite must still compile after any import cleanup, and the refusal test must still pass on its own. The same applies to CloudAccountJobTest, where signUpFormRefusesBadEntries remains. It also applies to SettingsJobTest, where serverListExportThenImport remains. The shared fixtures in each file should be checked for anything that was only used by the deleted scenarios.